The reminder test waits only about two seconds of real time for the reminder dialog. On a slow machine it can miss the dialog and then fail with a null pointer rather than a clear timeout. It should wait as patiently as the other real-time tests and fail with a plain timeout message.

Right now the test starts the device and loops at most 40 times. Each pass sleeps 50 ms and runs the device, and the loop stops once a DialogZadejteAktivitu screen appears. The reminder thread only looks twice a second, so the margin is thin on a loaded machine. When the loop runs out it fails nothing; it falls through, and device.screen(...) returns null, so findViewById blows up with an unhelpful NPE. UploadTest has its own ten-second deadline loop, and TachographTest has a private until with a 30 s deadline that asserts "timed out". These are three copies of one idea.

I'm moving until into ActivitiesTest as a public static helper, next to idle and yes, with the 30 s real-time deadline. RemindersTest and UploadTest then call it the same way TachographTest does. Polling a condition beats lengthening the fixed loop: the test stays fast when the dialog comes quickly, and a real miss reads as a timeout. The test keeps checking that the dialog appears and that its OK button dismisses it.